The model base classes have a reworked property API, and this PM artifact base class no longer fits it. Its `@Override` methods for the HTML-style string property hook and the element property hook no longer match anything in the superclass. The comments, voices and references setters also still expect the old node type from `getElements()`, so the class does not compile. It needs to follow the current base API again without changing what it does. Setting documentation, pmStatus and the other element properties by key must still work, and observers on replaced comment, voice and reference lists must still be detached.

Right now AbstractPmArtifact overrides `setStringPropertyHtml(String, String)`. That method routes `documentationKey` to `setDocumentation` and passes everything else to super. The class also overrides `setElementProperty(String, ModelNode)`, which casts the incoming node for keys such as `pmStatusKey` and otherwise defers to super. The comments, voices and references setters each pull a `ModelNode[]` from `getElements()` on the old and new lists. They walk the old list to call `removeObserver` with the cached observer, then release it. On the new list they lazily create the observer via `getReferenceProperty(key)` when it holds any elements.

The problem is that the superclass side has moved. The hooks are now probably `setStringPropertyB(String, String)` and `addElementProperty(String, ModelNode2)`, and list `getElements()` probably returns `ModelNode2[]`. Because every override carries `@Override`, the mismatch is a compile error rather than a silent loss of dispatch. That is good, because a silently non-overriding method would have dropped documentation and pmStatus handling at runtime. The sibling element classes are being moved onto the same vocabulary: `getProperty`, `getReferenceProperty` and, in SlotElement, `release` and `ModelNode2[]` arrays. So this class should follow suit.

I'll rename both overrides and their `super` calls to the new names and change the element parameter type to `ModelNode2`. I'll also retype the six local arrays in the three list setters. I could keep the old method names as extra bridges that forward to the new ones. But nothing would call them, and that would leave two entry points that can drift apart. Matching the base signatures exactly keeps `@Override` checking meaningful. The bodies stay as they are: the key comparisons, the casts, the null-safe count logic and the lazy observer creation.

There are a few things I still need to confirm. Every type cast inside `addElementProperty`, such as `(PmStatus)el`, has to be a legal cast from `ModelNode2`, so those element types probably need to be `ModelNode2` subtypes. `removeObserver` must exist on `ModelNode2`, since the old-list loop calls it on each element. The null checks on the arrays (`olds == null? 0`) still cover lists that return null for empty contents. Subclasses of AbstractPmArtifact that override the old hook names will break in the same way, so I need to look through them as well.

Tests should check three things. A string property set under the documentation key reaches `setDocumentation`, and other keys fall through to the superclass. Setting pmStatus by key through `addElementProperty` stores the value and returns true. Replacing a non-empty comments, voices or references list with another one detaches the observer from every old element, releases the old list, and attaches to the new elements. Assigning an empty or null list should not create an observer.